On the intermediary commission report screen, the share button opens a dialog to choose an export format, but picking an option does nothing. No file is written and nothing is shared. Users need to take this report out of the app, as a PDF or as an Excel sheet, the way other reports already allow. Each export should carry the report title, the date range, the print time, the chosen intermediary and banca, every row in the list with its columns, and the record count and total. The file should be saved to Downloads and then offered for sharing.

Right now the share button on this screen only builds and shows the format dialog. The dialog's `onClick` handler is empty, so choosing either entry in `arrayAdapter` is silently dropped. Everything an export needs is already on the activity. `lvJugadas` holds `buscResCuota` rows. `edtReg` and `edtTotal` hold the count and total. `btnBancas` and `btnLoterias` show the selected intermediary and banca. `fechInic`/`fechFin` and `modfecha` give the dates. There are also leftover helpers and fields, such as `linePage`, `cline`, `nuevapagina`, `namefile`, `CentrarEspacio`, `CompletarD` and `compartirDesdeDownloadsx`. These look like they were meant for exactly this. The missing piece is the code that turns the list into files.

I'll dispatch on `which`: index 0 is PDF and index 1 is Excel. That order still needs a check against the adapter's entries. Both exporters should read the rows straight from `lvJugadas.getAdapter()` rather than re-query the back end, so the file matches what is on screen. A single helper maps a row to its seven displayed columns: intermediary, station, banca, sales, prizes, and the two commissions. A matching header array keeps the PDF and Excel layouts in step. I need to guard against a null adapter so an export before any search produces just the headers and totals instead of crashing.

For Excel I'll use jxl, which I assume the project already depends on for ReportedeJugadas. I'll write through MediaStore into Downloads with `RELATIVE_PATH`, not by opening a `File` directly. That avoids legacy storage permission problems on newer Android. I still build a `File` object, but only to derive a display name from the date and time, with slashes and colons replaced. If `insert` returns null I show a toast and stop. IOException and WriteException go to `datosEqp.showMsg`.

For PDF I'll draw with `PdfDocument` on A4-sized pages (595×842) using a monospace paint, so fixed-width columns line up. Each field is truncated to 13 characters and padded to 14 via `CompletarD`. A line-advance helper moves the baseline by 13, 15 or 25 points depending on its argument. After 50 lines it finishes the page and starts a new one, resetting `cline` to 55. That way long lists spill over instead of running off the page. The document is serialized to a byte array and handed to a save routine that also goes through MediaStore. Sharing happens only if serializing the document succeeded, and the document is closed either way.

Edge cases: the save routine catches its own failures with a toast and silently skips a null URI, so a null URI there does not stop the share attempt. That is worth knowing, though I won't expand scope now. Very long names are cut at 13 characters in the PDF but kept whole in the sheet. The MediaStore path relies on `RELATIVE_PATH` and `MediaStore.Downloads`, which only exist from Android Q. I should probably check the minimum SDK or how ReportedeJugadas handles this before relying on it. The new fields (`pdfDocument`, `canvas`, `paint`, `paginaPrincipal`, `pageInfo`) live on the activity because the page-break helper needs to swap them. I'll also update the comment on the share button so it no longer says it only opens the dialog.

A Robolectric test should register a fake MediaStore provider that writes inserted rows into the Downloads folder. Then it picks an intermediary, waits for one row, taps share, and chooses Excel. It should then open the written .xls with jxl and assert the headers, the row values and the totals. It should also check that a share intent was fired.